Two problems in CommonUtil's trip point processing. When filtering leaves only one audit point, the result contains that point twice, because it is both the first and the last point. And when the moving-average window is built, the start side never reaches the first point of the list, while the end side can reach the last one. Single-point inputs should yield one point, and both windows should be able to extend to the list edges.

In the V-removal pass, the first point of nullAndZeroFilteredVehicleAuditDataList is already in vRemovedVehicleAuditDataList. After the loop, the element at size() - 1 is always appended. With a one-element list, that appends the same point again, and finalFilteredVehicleAuditDataList gets a duplicate. I append the last point only when the list holds more than one element, and I add a comment explaining why. I don't deduplicate afterwards, because that could hide real repeated readings.

In the moving-average code, the start loop uses 0 < movingAverageStartStartIndex. Index 0 is therefore never tested, and the existing comment says so. The end side already allows the last index. I change the guard to 0 <= so the first point can join the window, and I update both comments to match. The index check comes before list.get in the && chain, so the loop never reads index -1. I still need to check that the adjustment after the start loop brings the index back into range when it walks past 0. Tests should cover a single-point input, which should produce one point, and a moving run that starts at index 0 within outerPadding minutes, which should now sit inside the start window.